The MMKV wrapper exposes its store operations under single-letter names such as k, c, m, f, e and d. That makes the key material store, the statistics task and the tests hard to read and review. The same operations should be callable under descriptive names that say what each one does.

Today the MMKV class opens a store by id through k, reads bytes through c and writes or removes bytes through m, where a null value removes the key. It reports the root folder through f, the size of large files through e, and the size of large files not written for 30 days through d. The doc comments already describe each of these. I could add readable aliases next to the short names. I'd rather rename them outright to mmkvWithID, decodeBytes, encode, getRootDir, getLargeFilesSize and getExpiredLargeFilesSize, so there is only one way to call each operation. MmkvKeyMaterialStore's own error text already says "MMKV.mmkvWithID returned null", which fits that name.

Behaviour stays identical, so the work is updating every caller. That means MmkvKeyMaterialStore, MMKVStatisticTask, and the tests in DoraemonCryptoTest and EncryptKeyPreloadTest. I still need to search the project for any other caller of the old names. In EncryptKeyPreloadTest, the case where a device stored nothing encrypted should keep clearing the record by passing null to encode. It should then still assert that decodeBytes returns null and that no keystore fallback happens.